The parameter names on the schema-walking callback interface no longer describe the values passed in. For example, foundAttribute's third argument reads like a type but holds the attribute value. Implementers are misled, so the interface should name each argument for what it actually carries.

Today SchemaHandler declares foundComplexType with schemaObjectCode, ctname, basetype, body and nest_level. The implementations, JDOMDefaulDocSchemaHandler and JDOMSchemaTemplateHandler, treat the same slots as depth, name, xpath, element and index. Schema.handleFoundElement calls foundElement with a depth, the name, child text or an empty string, an xpath carrying "#n" markers, the element, and nChild or 0. The interface calls those collectionType, scalarValue, ctypeval and nest_level instead. foundAttribute's attrtype and scalarValue slots are used by the implementations as the attribute value and the xpath.

I am only renaming, not reordering or retyping, so every implementer and caller keeps compiling and behaving the same. I also align the implementations' names, turning te into element and idx/node into depth/name, and tidy a few cryptic locals elsewhere. Existing tests that build a default document or template should pass unchanged, because no value flows differently.